The login screen's sign-up tap is routed through an action that launches coroutine classes directly and calls a getter on the account manager that no longer fits its API. Sign-up handling should go through the login view model, so the action stays a thin dispatcher.

Today SignUpAction first records the tap with analytics. It then switches on receiver.accountManager.getAccountState(). For a logged-out account it launches SignUpCoroutine in receiver.viewModelScope. A temporary login either finishes the pending sign-up through onTemporaryLoginSucceeded or takes the other branch. LoginAction now calls receiver.login instead of launching a coroutine. The LoginViewModel's new onResume reads accountManager.accountState as a property. So this action should read the account state the same way. The LOGGED_OUT branch should hand off to receiver.signUpClicked() rather than building a coroutine itself. I also drop the SignUpCoroutine import. The viewModelScope import may now be unused, so it needs a look.

This depends on the view model exposing accountManager, analyticsTracker and onTemporaryLoginSucceeded, and those are being made public. It also needs a signUpClicked method on the view model. The LoginScreen now builds SignUpAction(viewModel) for onSignUpClicked, so no recursion arises. A test should pin down that each account state goes to its intended branch, and that the tap is tracked once with Origin.LoginScreen.